In the admin QR scanner screen for domicile letters (AdminKelolaLSOSKDQrcodeActivity), several things go wrong. Pressing Print before the letter data has loaded can crash the app. Letter values containing characters such as '&' or '#' corrupt the print and lookup requests. A failed lookup leaves the "Mohon tunggu" progress dialog stuck on screen. The camera also starts scanning again after two seconds while the result dialog is still open, so a new scan can stack a second dialog on top. The screen should handle all of these cleanly, matching the other letter scanner screens.

In `handleResult`, when the scan has text, I build an alert dialog with a Print button. Afterwards a `Handler` always posts a delayed `resumeCameraPreview` 2 s later. That happens whether or not the dialog is still up, so a second code in front of the camera opens another dialog over the first. The Print handler calls `image_qrcode.substring(71)` unconditionally. Only `showJSON` sets `image_qrcode`, so tapping Print before the lookup returns, or after it returns something short, throws. The print URL is plain string concatenation with only spaces later replaced by `%20`. Names, addresses or purposes containing '&', '#', '+' or '=' therefore split or truncate the query. `getData` has the same problem with the scanned text in `QURL`. Its error listener only shows a toast and never dismisses the non-cancellable `loading` dialog, which leaves the user stuck. It also creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every lookup.

For the camera, I want the preview to resume when the dialog goes away. I attach an `OnDismissListener` that calls `mScannerView.resumeCameraPreview(this)` and return right after showing the dialog, so the delayed handler only runs for a result with no text. I update the method's doc comment and the handler comment to match. I'm choosing dismiss rather than cancel because dismiss fires for every way the dialog closes. One thing I need to look at is whether Print or anything else dismisses the dialog in a way that would resume the camera too early.

For Print, I add a guard that returns when `image_qrcode` is null or shorter than 71 characters. That is exactly what `substring(71)` needs to be valid. I keep the silent return that the sibling scanner activities get in the same change, and I reword the comment so it no longer says the value "must already hold" 71 characters. Every query value, including `substr`, goes through `Uri.encode`. `Uri.encode` already turns spaces into `%20`, so the existing `replaceAll(" ", "%20")` becomes a harmless leftover. I leave it in and reword its comment. A null field still ends up as the text "null" in the URL, as it does today. The scanned text in `QURL` gets the same encoding. The import of `android.net.Uri`, and of `DialogInterface` for the listener, still needs a check at the top of the file.

In `onErrorResponse`, I dismiss `loading` and hide `btn_Print`. That way a failed lookup cannot leave a Print button backed by stale or empty fields, and the doc comment on `getData` now says the dialog closes in both callbacks. I replace the per-call queue with `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`, which lets me drop the `RequestQueue` and `Volley` imports. The other activities are moving to the same call. I still need to confirm that `AppSingleton` exists with that method and uses the application context.

The sibling activities for birth, different-name and other letters get the same guard, encoding and import cleanup. I keep this file's behaviour consistent with them rather than inventing a different policy, such as showing a toast on a short value.

For testing, I want to pin down several behaviours. Tapping Print with `image_qrcode` null or 70 characters long does nothing and does not crash, while 71 characters or more proceeds. A name containing '&' reaches the server as a single parameter. A lookup error closes the progress dialog and hides Print. While the result dialog is open, the preview does not resume, and it does resume as soon as the dialog is dismissed. A scan with empty text still resumes after the delay.